Our Hilt-style activity base classes build their default ViewModel factory through a project-local viewmodel.ViewModelFactoryHelper. The classes each call it under a different method name, so behaviour is inconsistent and hard to trust. Every base activity should get its default factory in one uniform way, backed by Hilt's own library code.

Right now InjectableActivity overrides getDefaultViewModelProviderFactory as a final method. It passes itself and super.getDefaultViewModelProviderFactory() to ViewModelFactoryHelper.getActivityFactory. The comment there says the platform default is wrapped, not replaced. The sibling base activities call the same helper through getActivityFactory, createFactory, wrapFactory, wrap or create. I can't tell from the name alone whether those are one behaviour under different names. Rather than untangle that helper, I'll route everything through Hilt's DefaultViewModelFactories.getActivityFactory. It takes the same two arguments: the activity and the delegate factory.

The plan is to swap the import and the call in every base activity. That keeps the wrapping semantics and the final modifier, and each class still passes super's factory through. The other files that call the helper need a look too. After that, ViewModelFactoryHelper may have no callers left. A test should confirm that a plain, non-injected ViewModel still resolves through the default factory, and that Hilt-injected ViewModels resolve from these activities.